When MatrixFilter adds a source from incoming data, the new SourceMap it creates for that source is not observed. Later changes to that source's values therefore never refresh the filter values. They should, just as they do for sources added through updateSources, so the matrix stays current.

In the data-adding path, MatrixFilter wraps each data entry's key in an OIDMapKey. If sourceMap has no entry for that key, it puts in a bare new SourceMap. The comment there even says the map gets no observer, unlike updateSources, so its later changes do not trigger updateFilterValues. Sources created this way are cut off from the update mechanism, and their filter values go stale.

The fix is to copy what updateSources does: build the SourceMap, register the filter with addObserver(this), and only then put it into sourceMap. That happens only when the key is absent, so an existing, already-observed map is not registered twice. The comment has to change to say the opposite of what it says now. A test should add data for a new source, then change that source's SourceMap, and check that updateFilterValues runs. It should also add data again for a source that already exists and check that the observer is not registered a second time.